Several parameters across the game code have misleading names. In HiscoreClient, uploadScore calls its page-name argument "scores". Other classes carry leftovers like "crunchifyLine" and "screenWidth" where the value is a cell size. Rename them to say what they hold, so readers aren't misled. Behaviour must stay the same.

Right now uploadScore(int score, String scores) takes the name of the server script, for example "score.php" as passed by submitScore. It splices that name into the URL path before the query string. Calling it "scores" reads like a list or count of scores, not a page name, so I'll rename it to page. The only use inside the method is building the url string, so the rename touches just the signature and that one concatenation. The URL keeps the same shape, and the checksum, portal and device id parts stay as they are. I'll leave the method name alone and only rename the parameter.

Other classes get the same kind of cleanup at the same time. Question and QuestionLoader go from crunchifyLine to line. MenuButton gets index and label, and because index and label now shadow fields, the assignments need this. GameOverPanel's hide takes finish instead of animate. The layout methods take cellWidth and cellHeight. Since only names change, the existing behaviour is the test: the built URL and the layout positions should come out identical.